The receiver that posts the "special fortune reading ready" notification builds it with calls whose names, such as NotificationCompat.f, A, D, l, k, j and b, are unclear and do not match the documented NotificationCompat API. Nobody can tell what each call does, and the code probably does not build cleanly against the support library. The same builder code should read in the library's ordinary terms. The posted notification must stay exactly as it is now: same icon, title, text, lights, sound, auto-cancel and tap target.

Right now the receiver creates a NotificationCompat.f from the application context. It then calls A with the kahve icon, D and l with the title, k with the body, and t with blue and 500/500. After that come f(true), s with the decoded bitmap and B with the uyari sound URI. j takes the PendingIntent for OzelFalSonuclari, and b() produces what goes to notify. From the arguments I can tell what each call must be: small icon, ticker, content title, content text, lights, auto-cancel, large icon, sound, content intent and build. I will use NotificationCompat.Builder and those named setters one-for-one. That keeps the behaviour identical and makes the code readable.

I am keeping the existing shape on purpose. I could fold the calls into a fluent chain, or tidy the duplicated PendingIntent branch, or revisit the shared notification id 0. All of that would widen the change and blur whether behaviour moved. So these stay as they are: the request code from the truncated currentTimeMillis, FLAG_MUTABLE|FLAG_UPDATE_CURRENT on S and up versus only FLAG_UPDATE_CURRENT below, and posting with id 0 plus stopService only when Integer.parseInt(data2) > 0. The tarot and yildiz receivers carry the same builder code, and GcmIntentService builds its notification the same way, so they need the same renaming. GcmIntentService also reads MesajlarOku.getInstance().contactUsername and PaylasimYorumlarAsync.getCurrent().comments. Those fields probably need checking against the real class definitions so everything compiles together.

A test should pin down the built Notification. It should carry the title as ticker and content title, and the body as content text. It should have auto-cancel set, the uyari sound URI and the blue light settings. Its content intent should resolve to OzelFalSonuclari with CLEAR_TOP|SINGLE_TOP, and be mutable on API 31+. It should be posted under id 0 only when the count parses to a positive number, with nothing posted for zero.